The action class that the paste menu item uses is being renamed. The text field menu wiring still refers to it by its old name, so it will stop compiling. Paste must keep the same item id, enable rule and callback behaviour.

In the block that builds the text field menu, the paste item gets MenuItemId 3. It is enabled only when the field is editable and state.textSource is non-null and has text. Its callback is a ResetStateAction built from menuState and state. That class is being renamed and its constructor keeps the same (StateHolder, SelectionState) signature, so the old name will no longer resolve here. Why it gets a numbered name is unclear to me. It is probably meant to tell it apart from similar small callback classes.

The fix is to change the constructor call so it uses the new class name and passes the same two arguments. I leave pasteEnabled, its short-circuit order, and the select-all item untouched. Any other references to ResetStateAction in the project probably need the same update, and I still need to check for them. A test should confirm that item 3 still appears with the same enabled rule and that invoking it runs the same callback as before.